When back is pressed on the main screen, the exit confirmation currently shows only its hint message, and the test checks nothing else. The dialog's first (positive) button should stay in the app and be labelled "留下", so a user who presses back by accident can easily remain.

The test drives MainActivity to the MoreTabActivity tab and then sends a KEYCODE_BACK down event. It takes the latest AlertDialog and asserts only that its message equals R.string.exit_hint. It never looks at the buttons, so the dialog could put "leave" on the positive slot, or use any other label, and the test would still pass. The wanted behaviour is that the first button keeps the user in the app.

I am extending the existing back-key test rather than writing a new one, because the dialog is already in hand there. I will assert that exit.getButton(AlertDialog.BUTTON_POSITIVE) reads exactly "留下". I compare against the literal text instead of a string resource, because the visible wording is what must hold. The activity code that builds the exit dialog probably needs a look to confirm, or to make, the positive button say "留下" and dismiss without finishing.